Bring the main-screen touch listener in line with the parameter naming and literal-value style now used by the other listener classes in this package. It should read consistently with its neighbours, while tapping an unfocused view still gives that view focus exactly as before.

Today MainTouchFocusListener names its constructor argument `activity` and its touch argument `event`. It switches on `event.getAction()` against the `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` constants, and calls `requestFocus()` when the view lacks focus. The sibling listeners being reworked at the same time use other names, such as `paramView` or `mEvent`, and write framework constants as plain numbers. `MainFadeOutRunnable`, for example, passes 8 rather than `View.GONE`. So this class is the odd one out.

I will rename the parameters to `main1` and `motionevent` and switch on the values 0 and 1. Android defines those as `ACTION_DOWN` and `ACTION_UP`, so the dispatch stays the same. Since the bare numbers lose their meaning, I'll add a short comment naming them. The constructor ignores its argument, so renaming it is harmless. A test should check that a down or an up event on an unfocused view still requests focus.